The API AsyncTasks, EventSplitsAsyncTask among them, never get their ApiClient and Gson fields filled at runtime. Their members injectors are typed against unclear interfaces (a_2, na.a_2), and SplitsAsyncTask's injector uses yet another pair, so nothing in the app can drive them together. I want all the task injectors built on the standard injection interfaces, so one application-wide component can give every task the same client and Gson.

EventSplitsAsyncTask_MembersInjector implements a_2 from package ka and holds its providers as na.a_2. Both names are unclear, and SplitsAsyncTask_MembersInjector uses Injector and ValueProvider instead. With no common type, a single component cannot hold these injectors side by side or pass them one provider for ApiClient and one for Gson. I will use dagger.MembersInjector as the implemented interface and javax.inject.Provider for the fields, the constructor and the static create. These are the types the class names already point to, so they seem the natural choice over inventing a local abstraction. The body that assigns the package-private fields stays as it is. The class comment still holds, because the setters depend on living in the same package as the task.

The same swap goes into the Leader, AgeGroup, Splits and NewsRssFeed injectors. NewsRssFeed takes only an ApiClient provider. A hand-written component then builds one lazy Gson and one lazy ApiClient and creates each injector with method-reference providers. The build probably also needs the dagger and javax.inject dependencies, which I still need to check. A test should create this injector with stub providers, inject a task and assert that both fields are the provided instances.